The home screen's tab indicator and title bar have auto-generated, unclear view ids (`magicIndicator3`, `layoutContainer`), so `MainTabsFragment` uses `bindings.magicIndicator3`. We want the ids renamed to descriptive names (`magicIndicator`, `titleLayout`). Tab styling, navigator setup, ViewPager syncing and the filter button must work exactly as they do today.

In `createView`, `MainTabsFragment` inflates `HomeFragmentBinding` and uses the indicator three times through `bindings.magicIndicator3`. It sets its rounded background `R.drawable.round_indicator_bg`, attaches the `CommonNavigator`, and binds it to `bindings.viewPager` through `ViewPagerHelper.bind`. The binding field names come from the layout ids. Renaming the indicator id to `magicIndicator` and the relative layout id to `titleLayout` renames the generated fields and the layout's constructor parameter, so every reference here must follow. Keeping the old names through a wrapper or alias would defeat the purpose of the rename.

The binding constructor gets its views by position, so the parameter order must still match the field assignments. Only the names change, not the order. This fragment never touches `layoutContainer`, but other code that uses it probably needs a look, as does anything that reads the ids directly. Examples are `findViewById`, styles, or constraints that point at `@id/magicIndicator3`. No behaviour should change. A test should check that the indicator has its background, that the navigator is attached, and that tab selection stays in sync with the pager.